The RealESRGAN Java bindings identify the model only by name and take GPU id and verbose flags, so callers cannot point the upscaler at a model directory on disk or control tile prepadding and thread count. Upscaling should be driven by a model folder path, with those tuning options exposed.

Today `process` takes input and output paths, a model name, scale, tile size, GPU id and a verbose flag, and `releaseModel` is keyed by model name. That means the native side has to resolve the name to files on its own. It also leaves no way to pass a directory holding the .param and .bin pair, or to tune prepadding and threads. I plan to reorder `process` so it leads with `modelPath`, then the input and output paths, then tileSize, prepadding, threads and scale. I'm dropping gpuid and verbose. `releaseModel` will take the same model directory, so cached models are keyed consistently. The javadoc will state that 0 means success.

These are native methods, so the JNI implementations have to change along with the Java side. Their symbol names stay the same and the argument types line up, but the argument order differs, so a mismatch will misread arguments without any error. Every Java caller also needs updating. A test should check that a valid model directory returns 0, and that `releaseModel` accepts the path that was used for loading.